When the USB bridge is bricked (sitting in its bootloader with an OS revision of 255.255), the client should flag it and prompt the user with the "The connected Bridge requires a firmware update" dialog. Today that detection is unreliable, so a bricked bridge can go unnoticed and the user never gets the chance to recover it.

Right now, after a short sleep, the code sends GetFirmwareStatus to the USB address through usbBridge.write. It wraps the reply in the generic FirmwareReport, which is the same parser used for ordinary devices. It then sets usbBridgeBricked when isOSRunning() is false and the OS major and minor revisions, masked with 0x00FF, both equal 255. The bridge's status reply probably does not share the device layout; the bridge likely reports no bootloader version. So FirmwareReport reads the running state and revision bytes from the wrong places. I could add offset switches to FirmwareReport or branch on the device address inside it, but that risks disturbing the device path. A separate BridgeFirmwareReport keeps the two formats apart. It also exposes the same isOSRunning, getOSRevMajor and getOSRevMinor accessors, so the bricked condition itself stays exactly as it is. I only need to change the type and add the import.

The null check stays, though a constructed object is never null. Only major and minor are compared, so the third revision field does not matter. The test's simulated bridge should be described in the bridge's own format: os=255.255.0, state=boot, with no bootloader field. The test should then assert that the update prompt and BridgeFirmwareUpdateDialog appear. I still need to check that the test harness answers bridge queries in that format.